The game tests are tied to an external document. The header comment says each test plays "the jobs of ../shared/JOBS.md", and every section comment carries a number from that document's list, such as "//1 Start" through "//17 Death and restart". Anyone reading the tests has to go to that file to make sense of the numbers. The numbers also go wrong as soon as the list is reordered, extended or removed. The test file should describe itself: the header should say what the tests do without pointing elsewhere, and each section should be labelled by its name alone.

Right now GameTest opens with a comment saying each test plays the jobs of ../shared/JOBS.md on a real Game. The tests run through its own loading(), send keys through Processing's own event handling and draw() frames, and draw into an offscreen image. Each group of tests sits under a comment like "//9 Melee" or "//14 Slimes die, split and are collected". The number only means something next to that external list. The words after it already say what the group covers.

The problem is the coupling in comments, not behaviour. The file depends on another document's path and numbering, and the compiler can't check either. If the shared document moves, or someone inserts a job in the middle, the comments quietly go stale and mislead. The sections also appear in the file in numeric order, so the numbers add nothing a reader can't see from the position.

I could update the path or keep the numbers and add a note. That still leaves a second source of truth to keep in sync. The simplest fix is to drop both. The header should explain the idea in its own words: each test plays a part of the game on a real Game. I'll keep the useful part of the sentence about loading(), Processing's event handling, draw() frames and the offscreen image, because it tells a reader how the harness works. Each section comment keeps its descriptive title and loses its leading number, for example "//Start", "//Menu selection", "//Heal" and "//Death and restart".

I'll check that every numbered marker gets the same treatment so none is left half-converted. That covers Start, Menu selection, Story, Controls, Exit, Start a game, Volume, Walk, Melee, Shoot, Dash, Heal, Slimes hunt, the slime death and collection group, HUD, Stage clear, and Death and restart. The existing "//Objects" marker near the top already follows the unnumbered style, so the result matches it. No test name, assertion, helper like hold, enter, emptyField or drawnAt, or constant such as CODED changes.

Whether anything else in the project still points at JOBS.md by number needs a look. Other references to the document may exist, and the document itself might be kept or retired. That is outside this file, and nothing here depends on it at compile time. Method names like spoonStepsOncePer15FramesAndWrapsAtBothEnds and deathShowsTwoScreensThenTheMenuAndAFreshGame already describe the behaviour, so the tests stay readable without the external list.

Since only comments change, no new test is needed and nothing new needs pinning down. The existing suite should compile and behave exactly as before, and running it just confirms I haven't accidentally touched code while editing the comment lines.